Updating check capture settings partway through is fragile. If CaptureCriteria includes CheckDetectionSettings but leaves out DetectionSettings or its centerPoint, the call crashes. Any numeric detection value that is left out, such as aspect ratio, padding or fill fractions, is set to NaN rather than kept. Callers should be able to send only the fields they want to change, with every numeric detection value they omit keeping its current setting.

Separately, after the action is torn down, the old instance's camera listener can still re-apply that instance's preset options. It should have nothing left to apply.

When capture criteria are applied, the check action builds a fresh CheckDetectionSettings on every call and fills it from JSON. It then calls centerPointJSON.optInt and detectionSettingsJSON.optDouble directly. If either nested object is absent, those calls dereference null. If a numeric key is absent, optDouble with no fallback returns NaN, and that NaN goes straight into setters like setTargetFrameAspectRatio and setMinFillFraction. The existing comments admit both problems. A caller who only wants to nudge the skew angle therefore has to resend every field or end up with a broken configuration.

The cleanest fix is to keep building the new settings object and seed each numeric value from what is already in effect. I read criteriaHolder.getCheckDetectionSettings() before populating the new object. I then pass each current getter as the second argument to optDouble, so a missing key yields the current value instead of NaN. I considered mutating the existing settings object in place, but that would also carry over the side and center point. Those are deliberately rebuilt each call, and I don't want to change that contract here.

For the missing nested levels, I replace a null detectionSettingsJSON or centerPointJSON with an empty JSONObject before it is read. This is only done after the side has been validated. An empty DetectionSettings then falls through to the current values. An empty centerPoint gives x and y of 0 through optInt, and whatever condition already guards setCenterPoint then decides whether it is set. The block still assumes CheckDetectionSettings itself is present, because checkSide is read from it. An empty or unknown side still makes CheckSide.valueOf throw, and NONE is still rejected on purpose, so callers keep reporting those as bad check parameters. The criteriaHolder flags and thresholds read via optBoolean and optInt are unchanged and still reset to false or 0 when omitted. I update the comments so they describe exactly that split.

The teardown path destroys mCheckCaptureExperience and nulls it, then nulls self. The old instance's camera listener is still attached to the view, though, and can fire later and apply that instance's presetExperienceOptions again. Clearing self.presetExperienceOptions before dropping self means the lingering listener finds nothing to apply. Probably the listener already tolerates null options; I should confirm that before relying on it. Ideally the listener would be removed from the view, but I need to check whether the view exposes a way to do that.

The sibling actions for passport, document and fixed aspect ratio share this options pattern. They need the same treatment: null-guard the nested lookups, fall back to current numeric values, and fix their comments. The backgroundColor getters there also mask off the alpha byte with 0xFFFFFF, so "#%08X" always prints 00 for alpha. They should format the full colour instead. The document getter reports edge thresholds as stored fractions, while the setter reads percentages, so it needs to report them multiplied by 100.

Tests should pin down several cases. A CaptureCriteria with CheckDetectionSettings and a valid side, but no DetectionSettings, should apply without throwing and leave every numeric detection value equal to its previous value. A DetectionSettings carrying only maxSkewAngle should change that one value and keep the rest. No getter should return NaN after a partial update. A missing centerPoint should not throw. An empty or NONE checkSide should still fail. After teardown, firing the old camera listener should not re-apply any options.